The flight search form crashes when someone types a departure or return date it can't read, such as "1 June" instead of an ISO date. Tapping Search should never bring the app down. When a date on the form can't be understood, the user should get a short on-screen message saying the input is invalid. They should stay on the form so they can fix it, and no results screen should open. The package search form needs the same behaviour.

In the search button's click listener, the flight form calls LocalDate.parse on the trimmed departure text. If the arrival field is not empty, it also parses that text for the return leg. Nothing catches the exception, so a malformed date throws out of the listener and crashes the activity. The origin and destination are only uppercased strings, so the dates are the only inputs here that can fail.

I'll build the legs list inside a try and catch DateTimeException. DateTimeParseException is a subclass, so that catch covers parse failures and also out-of-range values. In the catch I show a long Toast with R.string.SEARCH_FORM_INVALID_INPUT and return from the listener with return@setOnClickListener, so startActivity never runs. Both parses belong inside the same try. A separate departureDate val outside it would leave the departure parse uncaught, so I fold it into the list. I'm not adding a NumberFormatException catch here, since this form parses no numbers. The package form parses adult and child counts and needs it.

The package form gets the same treatment in a private helper of its own, and both forms use the new string resource, which must exist in the string resources. A Robolectric test on the package form should type an unreadable date such as "1 June" and click Search. It should then assert that ShadowToast's latest text equals the invalid-input string and that no next activity was started. A similar check would be worth adding for the flight form, covering a bad return date as well as a bad departure.